The anonymous auth helper makes several HTTP requests: one that returns a session id, one that requests device and user codes, and one that polls for pairing. Each reads the response body and then leaves both the stream and the connection open. The body source is never closed and the connection is never disconnected, whether the response succeeds or fails, so sockets and buffers can pile up over repeated attempts or polling. Every response read, from the normal stream or the error stream, should release its stream and connection once the body has been read. The parsing and callbacks should behave as they do now.

Right now every request path in the helper reads its body inline with Okio.buffer(Okio.source(...)).readString(UTF-8) on either conn.getInputStream() or conn.getErrorStream(). The buffered source is never closed and conn.disconnect() is never called. That leaks the underlying stream and keeps the connection alive. It matters most in the pairing poll, which probably runs repeatedly. The session request and the code request both read getInputStream directly. An existing comment notes that for a status of 400 or more this throws IOException, which is then reported as "failed". In that case nothing is released either.

I want one private static helper that reads the body and always cleans up. It takes the connection and a flag that picks the error stream over the input stream. It wraps the source in try-with-resources so the BufferedSource closes, and it puts the whole thing in try/finally so conn.disconnect() runs even when opening the stream throws. Stream selection goes inside the outer try on purpose: the 400+ case throws from getInputStream, and the connection should still be disconnected before the IOException reaches the caller's existing failure handling. I keep the stream choice with the caller instead of having the helper pick one from the status code. The pairing path already branches on HTTP_OK, and the other two rely on getInputStream throwing, so auto-selecting would change behaviour. I'll add imports for BufferedSource and InputStream.

One edge case needs care. getErrorStream can return null, for example when there is no error body. Okio.source(null) would then throw, and the finally still disconnects, so cleanup holds but the pairing error branch would raise instead of logging. That matches today's behaviour, so I'm not changing it here. Disconnecting right after the read is fine because every caller calls getResponseCode before reading the body. That value is cached, and nothing touches the connection afterward. I still need to check that no other code in the file reuses conn after these reads.

Tests should confirm three things for each path: disconnect is called after a successful read, disconnect is called when getInputStream throws on an error status, and the error-stream branch still logs the body and reports "failed to pair". The parsed sid, codes, account_id and owner_sid should come through unchanged.